TextCipher runs its single-block AES work through an in-house block cipher class. We want that work done by the JDK's standard AES so that the block code is well-tested and not hand-rolled. The key handling and the 16-byte block behaviour should stay as they are.

Right now TextCipher's encryptBlock and decryptBlock each build an AesBlockCipher, call init with the key, and run encrypt or decrypt into a fresh 16-byte buffer. I want both helpers to go through a single-block AES class in the crypto package instead. That class sizes itself from the key length, expects keys of 16, 24 or 32 bytes, and hands the block work to the JDK's "AES/ECB/NoPadding" cipher. The call sites stay almost unchanged: construct, init, then encryptBlock or decryptBlock into the same 16-byte output. TextCipher needs an import for the new class. I still need to check whether AesBlockCipher is used anywhere else before it can be retired.

Edge cases. The new class rejects keys whose length is not a multiple of four bytes with an IllegalArgumentException, and it always processes exactly 16 bytes of input. Callers therefore have to keep passing full blocks. A test should confirm that a known key and block give the standard AES output and that decrypting that output returns the original plaintext, with one case for each supported key size.